The alarm code is hard to follow because its local names don't say what they hold. The day-of-week flags read from the intent are called `toBeds`, and the requested ringer mode is called `ring`. The scheduling helper names its two alarm intents and pending intents `service1`/`pending1` and `service2`/`pending2`. I want these renamed to say what they mean, with behaviour unchanged, so later work on the silent-mode alarms is less error-prone.

`AlarmRunnable.run` pulls the "AlarmService.Days" boolean array into `toBeds` and the "AlarmService.Mode" int into `ring`. When the array is null it stops the service. Otherwise it asks `service.isTodayEnabled(toBeds)` and switches on `ring` to pick silent, vibrate and so on. `toBeds` is an unclear name for what is really a seven-entry per-weekday array, so I'm calling it `days`, which matches the extra key. I'm renaming `ring` to `mode`, which matches "AlarmService.Mode" and makes the switch read as choosing a ringer mode.

The same parameter name appears in `AlarmService.isTodayEnabled`, including its comment about Sunday being index 0. I'm renaming it there too so the two stay consistent. In `AlarmHelper`, `service1`/`pending1` become `startIntent`/`startPending` and `service2`/`pending2` become `endIntent`/`endPending`. That matches their use: type 0 at the start time and type 1 at the end time. The cancel path gets the same names.

This is a pure rename. Extra keys, request codes and flags must stay exactly the same; changing the request codes would make cancel stop matching the scheduled alarms. Existing behaviour tests should pass unchanged, and no new test is needed beyond confirming the build succeeds.